The province picker step of the suggestion flow still carries leftover, meaningless names. The array of displayed province names is called PLANETS, which looks like a leftover from sample code and suggests a constant. The parsed server response is held in a one-letter variable `j`. Similar vague or leftover names remain across other screens too. Anyone reading or maintaining this screen has to work out what these hold. I want the names to say what the values are, with no change in behaviour, so the province loading and picker code is easier to follow and change safely.

Today the step-4 activity loads provinces from the server. It parses the response into a JSONObject called `j`, reads `rcode` with a default of 0, and only on 1 builds `provincerInfos` from `datainfo`. It then fills a String array field named PLANETS with each province's name. That array is handed to the NumberPickerView as displayed values, and its length minus one becomes the max value. The name PLANETS says nothing about provinces. Being upper case, it also reads like a static constant even though it is reassigned on every setup. `j` forces the reader to scroll back to see what it is.

I will rename PLANETS to provinceNames and `j` to json. I considered a broader cleanup, such as also renaming the misspelled `provincerInfos`, `infolist` or the class name itself. But the class name is probably referenced elsewhere, in the manifest and in other steps, and `provincerInfos` may be touched by other parts of the file. So I am keeping this to purely local renames where every use is in this file. provinceNames is a private-ish instance field with no access modifier, so I still need a quick search to confirm no other class in the package reaches into it before renaming. The same kind of cleanup goes into sibling screens: `j`, `ss` and `sss` in step 7, `gson_1`, `params2`, single-letter parameters, and `i`/`bytes1` in the music download packet code. Each is limited to renames or inlining a temporary.

Behaviour must not move. The index alignment between provinceNames and provincerInfos stays, as does the `rcode` default of 0 and the max value of length minus one. An empty list would still give a max of -1, exactly as before, and I am not changing that here. No new test logic is needed. The existing flow should still show the same names in the same order and restore the saved selection from `stepAnswerString_4`. A compile plus a manual pass through the picker confirms it.